The OSS transfer threads use unclear local names. There is a one-letter byte array `b` for the signing input, and there are caught exceptions called `hla`. These make the code harder to read and review. Rename them to descriptive names across the download tasks so the code reads consistently. Behaviour must not change.

In DownloadFileTask, when `useSign` is set, the string to sign is turned into bytes with `toSign.getBytes()`. That array is held in `b` and passed with its length to `signGenerator.getSign`. The `MalformedURLException` handler names its exception `hla`, and it is never used because the handler only throws an `InvalidParameterException` with a fixed message. Neither name tells a reader anything. I'll rename the array to `signByte` and the caught exception to the conventional `e`. The comment about the platform default charset stays next to the conversion, since this is only a rename and the charset handling is left as it is.

DownloadToBufferTask has the same signing block and the same handler, so it gets the same names. Nearby, I'll also tidy a few things. BufferUploadThread's `fis` becomes `inputStream`, and ExistenceCheckThread's literal 404 becomes `HttpURLConnection.HTTP_NOT_FOUND`. There is no new behaviour to test. Existing signed and unsigned download paths should pass unchanged, and the code must still compile.